Changing approvers for competency-type assessments does not work. The competency path ignores whether its form data loaded, it reuses the year-assessment employee list instead of the competency records, and it can fail when an employee refers to a form that was never loaded. Competency approver changes should process only the relevant records and skip unknown forms.

Right now, when astype equals type_comp, the check calls loadFormCompetency() but throws its result away. Control then falls out of the if/else, so the caller never learns whether any competency forms were loaded. getProcessListCompetency() just returns getProcessListYear(), so the competency run goes through the year-assessment list. In the processing loop, h_assform.get(sub_form[i_f]) can return null for a form id that was not loaded, and the code then uses it as if it were present. I also see that the method that fills h_assform uses ds_job and never closes its connection before returning.

I'll return loadFormCompetency()'s result directly. I'll close ds_job once its loop finishes, before the size check. getProcessListCompetency will build its own MyTastran on APPRAISAL/ASP715, filtered on mempl_assessor.astype = type_comp combined with getEmpFilter(). That mirrors the year variant, though I should confirm the year list's XML and filter so the two stay consistent. A missing h_form will simply be skipped with continue rather than aborting the employee. A test should check three things: a competency run only picks up type_comp assessors, it returns false when no forms load, and it moves past unknown sub-form ids.